The app open ad manager in our Android wrapper is cluttered with single-use local variables. An ad request is stored only to be passed once to the load call, a builder result is stored only to be returned, and a full-screen callback is stored only to be set. The four-hour expiry check uses a bare millisecond literal, so it takes arithmetic to confirm it means four hours. This is a readability cleanup. Loading, showing and the expiry rule must behave exactly as they do now, and nothing outside the class should notice a difference.

Right now AppOpenManager builds an AdRequest into a local in two places, the constructor and fetchAd, and hands that local straight to AppOpenAd.load. getAdRequest itself assigns the built request to request1 and then returns it. In showAdIfAvailable-style code, a FullScreenContentCallback is assigned to a local that is used on the next line only. isAdAvailable checks that appOpenAd is non-null and that the time since loadTime is under 4 * 3600000L. None of these locals are reused, so they add lines without adding meaning. The literal is correct, but its meaning is hidden.

I'll inline each of these: getAdRequest() goes directly into the load calls, the builder result is returned directly, and the callback is constructed inline in setFullScreenContentCallback. For the expiry, I'll use DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. HOUR_IN_MILLIS is 3600000 and typed long, so 4 * HOUR_IN_MILLIS has the same value and the same long arithmetic as before, and the strict less-than comparison stays. I could declare a class-level constant instead, but the platform already provides a named hour, and reusing it avoids another field. Calling getAdRequest() inline still builds a fresh request for every load, as the locals did, so evaluation order and object lifetime are unchanged.

The sibling listeners get the same kind of tidy-up: the timer tasks are scheduled inline, the locale lookup is collapsed, and TAG is read through AppActivity instead of the instance. Nothing there interacts with this class. No test should need changes. If any check exists, it should confirm that an ad loaded just under four hours ago is still available, one at exactly four hours is not, and a null appOpenAd is never available.